The method that positions the I/O status indicator on the electric steam humidifier widget is hard to read and maintain. Its parameter for the indicator is called `parent`, although it is the child being placed. Its local variables are also misnamed: the one called "width" is built from the height, and the reverse. The Javadoc is just as misleading. Please give the parameters, locals and comments names that say what they hold. The indicator's placement must stay exactly the same for every orientation, so that later layout changes can be made with confidence.

Today `calcIoStatusPosition` takes a `BWidget parent`, forces its preferred size to 25 x 25 and reads that size back. It centres the widget on (`centreWidgetX`, `centreWidgetY`), then shifts it by an offset that depends on the orientation ordinal and calls `setBounds`. The logic works, but the names mislead. `parent` is the I/O status indicator itself. `wImg` is computed from `widgetheight` plus half the indicator height, and `hImage` from `widgetwidth` plus half the indicator width. So a "width" variable drives the vertical shift and a "height" variable drives the horizontal one. Together with the `wProps`/`hProps`/`xProps`/`yProps` names, this makes the ordinal comments hard to check against the code.

I'm keeping this a pure rename with no change in behaviour. I'll call the argument `ioStatus`, name the trailing parameters `imgHeight` and `imgWidth`, and use `childWidth`, `childHeight`, `childX` and `childY` for the indicator's geometry. The two precomputed shifts become `offsetY` (image height plus indicator height, halved) and `offsetX` (image width plus indicator width, halved), which matches how each is used. I'll also update the Javadoc `@param` and the ordinal 0/2 comment so they refer to `offsetY` and `offsetX`. I'm not reworking the arithmetic. Ordinals 0 and 2 still add `offsetY - 20` to y and `offsetX + 1` to x. Ordinals 1 and 3 still compute their y shift inline from the image width and the indicator height, and use `offsetX` for x. The default case still leaves the indicator centred. I'm also leaving the forced `setPreferredSize(25, 25)` and its comment alone.

Java passes arguments by position, so renaming the parameters needs no caller changes. I'll still grep for the method to confirm nothing relies on the old Javadoc wording. The numbers in the ordinal 0/2 comment (57.5 + 12.5 = 70 and 21.5 + 12.5 = 34) should still match the renamed expressions. I'll re-derive them to make sure I haven't swapped which offset maps to which axis.

A test should fix the resulting bounds for each ordinal group, given a known centre and image size. That means 0 and 2, 1 and 3, and some other ordinal for the default case. It should also check that the indicator always ends up 25 x 25. Running it before and after the rename shows that the output is identical.